When a push notification arrives on Android 8 or later, the media volume is set to a raw value of 80. That does not mean 80 percent and can fall outside the device's volume range. The app also crashes if the notification sound cannot be prepared for playback. The volume should be set to 80 percent of the device's maximum, and a sound that fails to load should not take the app down.

On the Android 8+ branch, after the notification channel is created, the code calls setStreamVolume on STREAM_MUSIC with the literal 80. The existing comment admits the value goes straight through. setStreamVolume takes an index between 0 and getStreamMaxVolume for that stream, and on many devices that maximum is far below 80. So the literal is not a percentage at all. The code then calls MediaPlayer.create with the sound URI and starts the result without a check. The comment right above already says create returns null when the resource cannot be prepared, so mp.start() can throw a NullPointerException.

I'll scale the volume to the device's range by taking getStreamMaxVolume(STREAM_MUSIC) times 80, divided by 100. Integer math truncates, which is fine here. Multiplying before dividing keeps 80 / 100 from rounding down to zero. For the player, I'll wrap start() in a null check and skip playback when create fails. The channel sound still plays either way. A test should cover three things: the volume index stays within the stream maximum, it equals 80 percent of that maximum rounded down, and a null player does not crash the handler.